The state-loaded handler reads the controller's `model` and `presenter` fields directly and opens the toolbox through a helper that takes a numeric mask and dummy arguments, so the real arguments are hard to tell. It should use the controller's public accessors and pass explicit arguments, with unchanged behaviour.

When `value` is 0, the runnable reads `controller.model` and runs a `ConfiguratorLoadFinishAction` on it. Otherwise it opens the toolbox by calling `ConfiguratorPresenter.setToolboxOpen$default` with `controller.presenter`, `true`, `false`, `null`, a mask of 6 and `null`. The mask probably means the second and third arguments fall back to their defaults, so the literal `false` is likely ignored. Readers can easily misread that. I'll switch to `controller.getModel()` and `controller.getPresenter()` and call `setToolboxOpen(true, true, null)` directly. I still need to confirm that the second parameter's default really is `true` and the third's is `null`, because otherwise behaviour changes. The same pattern appears in `ProjectSaveHandler`, where `applySavedProject` is called with mask 2. I'll change that call to `controller.getProjectController().applySavedProject(savedProject, false)`, after checking that the default it replaces is `false`. A test should check that the non-zero branch opens the toolbox with the same flags as before, and that the zero branch still runs the load-finish action on the controller's model.